The common-sense (Bravolor) settings need a category chooser. Each category should show how many entries it holds and whether it is chosen, and that state must persist. Today a category model carries only an id and a title. It cannot express either value, and it cannot pass them through a Parcel.

CommonCategoryModel currently holds a final id and title, with one constructor for both. The Parcel constructor reads an int and a string, and writeToParcel writes exactly those two. The settings screen needs two more things per category: the number of entries and a checked flag. The category manager flips that flag when it compares categories against the stored selection, and reads it back on save. So count can be set once, at construction, while checked needs a setter. I keep the two-argument constructor so other callers stay unchanged, and I add a four-argument one that delegates to it.

The Parcel format has to grow in step on both sides. I write count and then checked as an int (1 or 0), and I read them back in the same order. Any mismatch would corrupt parcels. A test should check that the categories come back with the right entry count and checked state, and that saving a selection updates isChecked on reload.